In the Kuaishou bidding ad loader, ad metadata (title, company name, package name, description and the extra-info string) goes to a single shared `AdInfoReporter`, not to the report of the loader that received the ad. When several loaders are active, their fields can overwrite each other. Each loader should record these values on its own report object so that reports stay accurate per ad.

Today, when `ksAd.adBaseInfo` is present, `KsBiddingAd` writes the app name or product name, the corporation name, the package name and the description through `AdInfoReporter`. It also writes the extra-info value taken from the map through the same reporter. These are static-style calls on one shared reporter, so whichever loader writes last wins. The data is then wrong for any other ad that is loading at the same time. The base class `BidAdLoader` also uses `AdInfoReporter` for bid start time and win/loss reporting.

I'll send each of these setters through `getReport()` and leave the branching exactly as it is. With a non-empty `appName`, title, company and package are set. Otherwise only the title is set, from `productName`. The description is set in both cases, and the extra info only when the map value is non-null. `RewardVideoSource`, `AdSourceBase`, `CsjBiddingTask` and `BidAdLoader` get the same treatment so that no loader keeps writing to the shared reporter. A test should load two loaders with different ad info and check that each one's report holds only its own title, package and extra info.